Some local variable names in the multi-line module are unclear. The first entry fetched from the fetched CDN list is called `cdnLine2`, which reads like a second copy of the requested `cdnLine`. Caught throwables are named `th` here but differently elsewhere. Rename these so readers can tell at a glance what is being compared. Behavior must stay exactly the same. Matching catch-variable names in other classes are being brought in line too.

In the stale-line check, the code takes element 0 of `getCdnList` through `ListSafeOps.get` with a null default. It then compares presenter uid, `getSid2` and `getSubsid2` against the requested `cdnLine`. The name `cdnLine2` hides the fact that only the first line is compared, which the comment above already says. Calling it `firstLine` makes the condition self-explanatory. In `checkTokenFlag`, the catch clause binds `th`. I want the same `e` convention that WebPageController and ExitCounter are moving to, so all catch blocks read alike.

This is a pure rename, so the null check on the first element stays as it is. So do the three equality comparisons, the `getLine(cdnLine.getLineIndex())` lookup, the `KLog.error` message and the token-length logging that follows. I only need to make sure every use inside each scope is renamed and that no other variable named `firstLine` or `e` is already in scope there; otherwise compilation fails or names get shadowed. No new test is needed. Existing behavior around stale-line detection and token parsing should pass unchanged.